In the video call screen's binding class, the locals that hold the switch-camera and mute-microphone states are named as if they were the other controls. The value of `mIsSwCamera` sits in a variable called `micOn`, and `mIsMuteMic` sits in one called `cameraOn`. Anyone reading or changing the text-color logic for these two buttons is likely to wire the wrong state to the wrong view. I want these names to match the fields they come from, so the code reads correctly. How the screen behaves, including button colors, must not change.

Near the top of `executeBindings`, the binding copies each observable field into a local. `mIsSwCamera` goes into `micOn` and `mIsMuteMic` goes into `cameraOn`. Later blocks build their own names on top of these: `micOnFlags`, `micOnValue` and `micOnColor`, and the matching `cameraOn*` set. Reading the switch-camera state and calling it "mic on" is misleading. Pairing the mute-mic state with "camera on" is worse, because it suggests both the wrong control and the opposite meaning. The `micOn*` block colors `mboundView11` and the `cameraOn*` block colors `mboundView13`. Someone changing either button's color would reasonably edit the wrong block.

My fix is to name each local after the field it holds: `isSwCamera` and `isMuteMic`. The flags, unboxed boolean and resulting color then follow as `isSwCameraFlags`, `isSwCameraValue`, `isSwCameraColor`, and the same pattern for `isMuteMic`. I could instead swap the two names so that `micOn` reads `mIsMuteMic`. That would still be wrong, because a true `mIsMuteMic` means the mic is muted, not on. Semantic names like "micOn" would need inverted logic to be honest. Mirroring the field names is the smallest change that stays true. Several other locals here also have names that don't match their sources, such as `highlighted` for `mIsCameraClose` and `videoEnabled` for `mIsBeauty`. I'm keeping this pass to the two whose names point at the other control, and the rest probably deserve a later look.

Nothing about behavior may shift. The masks stay as they are: 0x210 for the switch-camera block and 0x220 for the mute-mic block. The bits written back into `dirtyFlags` stay the same too: 0x200000 or 0x100000, and 0x2000000 or 0x1000000. The color choice remains `R.color.text_color_b4` when the value is true and `R.color.white` when it is false, resolved against `mboundView11` and `mboundView13` respectively. Each color still defaults to 0 when its flags are clear. The later guarded `setTextColor` calls on `mboundView11` and `mboundView13` just need to refer to the renamed color locals.

The only edge case is a missed reference. Any leftover `micOn` or `cameraOn` use would fail to compile, so the compiler catches it. These names are method-local, so no other file can depend on them. Still, this class mirrors a layout, so I should check whether anything regenerates it from that layout and would undo the rename.

A test should pin down the unchanged wiring. With `mIsSwCamera` true, `mboundView11` gets the `text_color_b4` color, and with it false it gets white. With `mIsMuteMic` true, `mboundView13` gets the `text_color_b4` color, and with it false it gets white. Changing one of these two fields must not alter the other view's color.